The coin "fly" animation on the arena game-over screen hands its end-of-animation listeners to classes with bare numbered names. Nothing in a name says which coin it serves or what it does, and nothing matches the numbering to the coin order. Reading or changing the coin sequence means opening each numbered class to learn its job. I want these listeners to have descriptive names that show which coin clone each one handles. Every coin must behave exactly as it does today, and the naming should match the other arena game-over listeners, which are being given meaningful names too.

Right now the runnable switches on the coin index. Each branch places a clone image and shows it. For the cases shown it positions the clone at a stored start position, hides the original coin, and animates the clone with translationX and translationY to the target location over 400 ms. The listener it attaches is built from the fragment. Case 0 drives coin5, cases 1 to 3 drive coin1 to coin3, and the default branch drives coin4. The listeners are numbered 9, 5, 6, 7 and 8 in that order. The numbers follow the coin number plus four rather than the case index, so the mapping is easy to break when someone edits this.

The fix is to give each listener a real name as a nested class of ArenaGameOverFragment. Each name should state which coin's clone it handles. The fragment is where the coin and clone views live, and each listener already takes that fragment in its constructor, so that is the natural home. The cross-promo close listener in the lobby is being folded into one shared listener for four identical branches. I considered the same for the coins, but I'm keeping five separate classes. The coin listeners probably differ in what they do when the animation ends. The last coin to land may well start the next step of the reveal, and I'd need to read each one before merging them. Renaming alone changes no behavior.

The detail to get right is keeping each case paired with the same listener body it has now. Case 0 must keep what the 9 listener does, even though it is the coin5 clone. The other branches map 1 to 5, 2 to 6, 3 to 7, and the default to 8. Naming each class after the coin clone it handles, rather than after the case index, makes that pairing obvious at the call site. I'm leaving the 400 ms duration, the translation targets and the visibility calls alone.

Several other things move with this. The fragment has to declare the five new nested listeners. The share-capture callback used by ArenaClickListener and the coins scale-in listener get descriptive names at the same time. The fragment's comments that cite numbered listeners should be updated to name the new ones. I also need to check that the old numbered classes are deleted once nothing refers to them, so two copies of the same logic don't drift apart.

A test should cover each case index: 0, 1, 2, 3 and one value from the default branch. For each, it should check that the matching clone becomes visible, the matching original becomes invisible, and the attached listener performs the same end-of-animation action as before, presumably hiding that clone. If the fragment continues the sequence after a particular coin lands, the test should confirm that this still happens after the same coin.